The Koin definition classes and definition lambdas are currently public. Because of that they leak into the module's API surface, and other modules could instantiate or depend on them directly. They should be visible only within their own module, so that the DI wiring stays an implementation detail.

Right now CompleteShopperAccountDefinition and AndroidCouponDetailsViewModelCompleteShopperAccountDefinition are public top-level classes implementing Function2<Scope, ParametersHolder, …>. The same goes for the sibling definitions, such as CouponsListDefinition and the Scope.(ParametersHolder) lambdas like searchInteractor and messageInboxSdk. Nothing outside the module needs to call them directly; they only feed Koin module declarations. Making them internal is the smallest fix. It keeps them usable by the module's own wiring while hiding them from consumers. I don't want to merge them into private members of the module file, because they are spread across many files and are probably referenced from a separate module declaration.

The classes' behaviour doesn't change, only their visibility. What I still need to check is that every reference to these definitions lives in the same Gradle module. A test or another module that constructs them would then fail to compile. If tests reference them, they have to be in the same module's test source set, where internal stays visible. I also want every definition made internal consistently, including the other files in this batch. A compile of dependent modules should confirm that nothing public relied on them.